Our Room DAO implementations, including the popup event DAO, call the Room runtime through short, unexplained method names: `nk()` on the database, `Z()` on insertion adapters, `b()` on `CursorUtil`, and `nn()` for the invalidation tracker. Nobody can tell what these calls do without digging. They probably don't line up with the public Room API we build against. The DAOs should call Room's documented methods so they compile against a normal Room dependency and read like ordinary Room code. Query text, transaction handling, results and LiveData behaviour must stay exactly as they are.

Every method in this DAO follows the usual generated-Room pattern. `insertPopupEvent` and `updatePopupEvent` make a guard call on the database, begin a transaction, hand the entity to an adapter, mark the transaction successful and end it in a finally block. The two synchronous reads acquire a `RoomSQLiteQuery`, run the same guard, query through `DBUtil.query`, and look up each of `message_id`, `message_type`, `message_content` and `show_flag` by name before reading rows. The LiveData variant wraps the same query in a Callable registered against `popup_event`. The structure is correct. The trouble is the names: `nk()`, `Z()`, `b()` and `nn()` tell a reader nothing, and they probably aren't the names the Room artifacts actually expose.

Going by their positions, each one maps to a documented Room call. The pre-transaction guard is `assertNotSuspendingTransaction()`. The adapter write is `EntityInsertionAdapter.insert(entity)`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. The object that builds LiveData is `getInvalidationTracker()`. I plan to call these directly instead of adding a helper layer or a database subclass that keeps the short names and forwards them. A shim would keep the confusing vocabulary around and hide which Room contract each call relies on. Calling the real API also lets the compiler check every call site against the Room version we depend on.

Some calls already use readable names and stay as they are: `updateAdapter.handle`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query`, `RoomSQLiteQuery.acquire` and `createLiveData`. The SQL strings stay byte-for-byte the same, and so do the bind index and the observed table list. The comments about null-on-miss in the single-row lookup and the presized, never-null list should remain true, because none of that logic changes.

The edge cases sit in the semantics I'm now naming. As I understand Room's contract, `getColumnIndexOrThrow` throws when a column is missing rather than returning -1. The mapping code should therefore keep failing loudly if the schema drifts, and I need to confirm the old `b()` behaved the same way. `assertNotSuspendingTransaction` should only reject blocking calls made from inside a coroutine-style transaction. That matters if any caller reaches these DAO methods from such a context, and I'll check that. The LiveData query keeps its single-table observation, so only changes to `popup_event` trigger a refresh.

This rename can't stop at one file. `ConversationMsgDao2`, `MessageDao2` and `ProfileDaoImpl` use the same short names, including the adapter overrides `a(...)` and `mW()`, which have to become `bind` and `createQuery` to actually override Room's abstract methods. The other DAOs in the project need the same pass. One missed call site would break the build or leave an abstract method unimplemented.

For tests, I want an in-memory database test for this DAO. It should check that an inserted event comes back from the lookup by `message_id`, that a missing id returns null, and that an update changes `show_flag`. It should also check that unshown events come back newest first by `message_id`, that an empty table yields an empty list rather than null, and that the LiveData emits again after an insert into `popup_event`. Together these confirm the renamed calls keep the same behaviour end to end.